The address-change check in the view model says an address has changed when it is actually the same as the current one, and unchanged when it differs. It should report a change only when the normalized single-line forms really differ, so that change-dependent behaviour fires correctly.

Today isAddressChanged formats both addresses with AddressFormatter.formatAddressSingleLine, drops blank words with joinNonBlankWords, and returns the result of equalsIgnoreCaseNullable directly, falling back to true when that yields null. The result is the equality itself, so identical addresses count as "changed" and differing ones as "unchanged". The function name and its callers expect the opposite. The null fallback is still wanted: with no comparable value we should assume a change, as we already do when currentAddress is null.

The minimal fix is to negate the non-null result with ?.not() and keep the ?: true fallback. Negating the whole expression would be wrong, because it would turn the null case into false. I also want the KDoc to say "differ" rather than "comparison". Callers that may have compensated for the inverted result probably need checking. Tests should cover three cases: equal addresses differing only in case or blank words give false, different addresses give true, and a null currentAddress or a null comparison gives true.